GoalRefreshLambda.threadId() can return the id of whichever thread last refreshed the cache rather than the calling thread's. Any thread calling it should always get its own thread id, so callers can trust the value they get back.

Today `cachedThreadId` is one static `Int` shared by every thread. `threadId()` refreshes it from `android.os.Process.myTid()` only when `callCount % 6079595` is zero and returns the stored value on every other call. So if thread A triggers the refresh, thread B gets A's tid on its next several million calls. The cache is tied to a moment in time but not to a thread, and that mismatch is the bug.

I'm making `cachedThreadId` a `ThreadLocal<Int>` seeded with `withInitial { myTid() }`. A thread that never hits the refresh still gets its own id on its first `get()`, and a refresh only writes the calling thread's slot. I'm keeping the call-count cadence and `callCount` itself unchanged. `callCount` stays a single shared counter, so the refresh point is counted across all threads, not per thread. Any code that assigned or read `cachedThreadId` as a plain `Int` through the `@JvmField` needs a look, since its type changes. A test should call `threadId()` on a second thread after the main thread has refreshed, and check that each thread gets its own tid.